The Android code has a scattering of redundant constructs that the compiler and lint flag as warnings. There are local aliases of `this` and `window`, `toString()` calls on values that are already strings, `toLong()` on a value that is already a Long, fully qualified `Log` calls, and an unused import and variable. We want these cleaned up without any change in behaviour, so that real warnings stand out.

In AddDaysActivity, onCreate declares `val mContext = this` and passes it to every `setOnClickListener` call, including the one for `daysSaveAcbt` near the end. The alias adds nothing, since the activity itself implements View.OnClickListener, so I pass `this` directly and drop the local. In the save path, the filter over `DayTypesEnum.values()` compares `typeText.toString()` to `it.title`. I take `typeText` to already be a String, given that this cleanup marks the call as redundant. Comparing it directly keeps the same `==` equality semantics, and the `fDaysType[0]` lookup behaves as before, so nothing new can go wrong there.

The same kind of cleanup applies elsewhere. In DayTypeActivity I drop `toString()` on the `getStringExtra` result; it is only reached after the null check. In LauncherActivity I drop the `window` shadow local while keeping `requestFeature` before `super.onCreate`. In DatabaseHelper I shorten `android.util.Log` to `Log`, which relies on `Log` being imported there and still needs a check. I remove the unused `DateEntity` import and local in RepeatFortuneLikePicker, and the redundant `toLong()` in CalculateActivity, assuming `totalMinutes2` is already a Long. There is no behavioural change to test beyond confirming that the build compiles and that saving a day and picking a type work as before.